Links of type "application/vnd.app.form2+json" should open the new multi-page form screen, but the router has no screen for that type, so such links lead nowhere. The form fragment's injection base also depends on its own component, context and view-model helper packages rather than on the Dagger Hilt runtime that the rest of the app uses. The form fragment needs to join the app's real Hilt component tree. It should get its dependencies injected, wrap its context, and supply a Hilt-aware view-model factory like any other Hilt fragment, so the form can load, move between pages and send.

Hilt_Form2Fragment does everything a Hilt fragment base should do, but through local types. It implements ComponentSource and lazily builds a FragmentComponentHolder under double-checked locking on a volatile field. In onAttach it refuses a second attach to a different activity, then wraps the context in a FragmentScopedContext. It records once whether the getContext fix is disabled, through GetContextFix. It hands out a view-model factory from DefaultFactories and clones the layout inflater over a wrapped context. The logic is right, but none of these types belong to the Hilt runtime, so the fragment is never linked to the activity component that Hilt builds for the host.

The parent activity, the entry points and the view-model machinery all expect a fragment's base to be a GeneratedComponentManagerHolder whose manager is Hilt's FragmentComponentManager. They also expect the context wrapper to come from FragmentComponentManager.createContextWrapper. As long as the base speaks its own types, the form's injected members and its view model probably cannot be resolved. The fix is to map each local piece onto its Hilt counterpart and leave the control flow alone. ComponentSource becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. FragmentComponentHolder becomes FragmentComponentManager, and StateCheck becomes Preconditions.checkState. GetContextFix becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultFactories.forFragment becomes DefaultViewModelFactories.getFragmentFactory.

I could instead keep the local packages and have them delegate to Hilt, or adapt them to Hilt's interfaces. That would leave two parallel paths for one job, so I'll use the library classes directly. One type consequence follows: createContextWrapper returns a plain ContextWrapper, so the contextWrapper field and the local in onAttach must be declared as ContextWrapper. The existing findActivity call then goes through FragmentComponentManager as a static.

Several behaviours must stay exactly as they are. The lazy manager keeps its volatile field and its second check inside the lock, so two threads cannot build separate managers. The retained-fragment guard keeps the same condition: the wrapper is null, or its activity is the one now attaching. It also keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initContextWrapper still does its work only when the wrapper is null, so contextReady is computed once, from the first attach context. The inflater is still cloned over a wrapped context so that views inflated by the fragment resolve the fragment-scoped context. The New Relic trace field and the @Instrumented marker stay untouched. The body of inject() also needs a look, to confirm it reaches the generated injector through Hilt's generated component.

Around this, the router has to map the form2 link type to Form2Fragment. Its map has to widen from YLBaseFragment classes to plain Fragment, since the form screen is probably not a YLBaseFragment. The router should also pass the serialized link in the arguments so the form knows what to load. The form's child screens (input pager, confirm/list and complete) find the nearest Form2Fragment ancestor and share its viewModel. That only works if the parent's view model comes from the Hilt factory. YLGlideSupport gains a context-based entry and bitmap loading, probably for form content that is not tied to a fragment.

A test should route an entry whose link type is the form2 one inside a Hilt-enabled activity. It should then confirm that a Form2Fragment is created, that its dependencies are injected, and that its view model resolves. It should also check that getContext() returns the wrapper, and that attaching the same instance to a second activity throws IllegalStateException with the unchanged message. The child screens should reach the same view model instance as the parent.